When the video screen is recreated from saved state, for example after a rotation it does not handle itself or after the process is restored, the restored player shows nothing. Charges are not loaded, playback never starts, and the story title is never filled in again. The screen should behave as it does on a fresh open: load the charges, play the story, and name it in the title. Also, when the charge request returns after the screen has been destroyed, it should no longer act on that dead screen.

Today `onCreate` reads the `MediaDTO` from the intent only inside the `savedInstanceState == null` branch. That branch is also where a new `VideoPlayerFragment` is built and given its play mode, its story and an `OnUpdateUIListener`. On recreation that branch is skipped on purpose, because the fragment manager restores both fragments and `onAttachFragment` rebinds the fields, and adding them again would duplicate them. The skip has a cost, though. `extra` stays null, so `loadVideoChargeData` does nothing. The restored `mPlayerFragment` has no story and no listener. It has nothing to play and no way to tell the activity to update the interaction view, so the title never comes back.

The cause is that two separate things are tied together in one branch: reading the intent, and creating the fragments. The intent is still there after recreation. Only fragment creation has to be skipped. So I will read `extra` whenever the intent carries `VIDEO_DTO`, whatever the saved state. I will also build the listener once, before the branch. The fresh-start path then uses the same listener object and sets the DTO only when `extra` is non-null, as it does now. For recreation I will add an else branch. When `onAttachFragment` has rebound `mPlayerFragment`, it gets its play mode, its story and the listener again. I am not removing the saved-state check and re-adding fragments, because the code's own comment warns that this duplicates them. I am also not going to make the fragment save and restore its own DTO and listener. A listener that points at the old activity cannot be restored anyway, so handing the live one over from the activity is the direct fix.

Ordering matters here. `onAttachFragment` runs during `super.onCreate`, before `extra` is read, so the title update there is skipped on recreation. The title therefore has to come later, through the listener's `updateInteractionView` once the player reports in. The comment near that title update has to describe this new reason instead of saying that `extra` is only set on a fresh start. The javadoc on `loadVideoChargeData` also needs to stop claiming that every recreation leaves `extra` null. I still need to check that the restored player fragment picks up the DTO and listener when it starts playback, and not only in some early lifecycle step that has already run by the time the else branch executes.

Two edge cases. If the intent has no `VIDEO_DTO`, the recreation branch passes a null `extra` to `setMediaDTO`. That needs a look in the fragment, although it is no worse than the current state of having no DTO at all. In DOWNLOAD mode there is no interaction fragment, and nothing in the new branch touches one, so that path stays unchanged.

Separately, the charge callback checks `VideoNewStyleActivity.this != null`, which is always true. A late reply can therefore swap the shared list and restart playback on a destroyed screen. Recreation makes this more likely, because the old instance's request can still be in flight. I will check `isDestroyed()` instead. That call needs API 17, so the project's minimum SDK probably needs confirming.

The test should open a free story in COMBINE mode, wait until the player is playing, recreate the controller and take the new activity. It should then wait until playing again and assert that `tv_video_name` shows the story's name. That covers all three symptoms at once: charges loaded, playback restarted, and the title restored through the listener.